The code-signing wizard panels use factory helpers named as if they build file chooser buttons, but they only return a bound text field with an optional undo subject. Several fields, such as the ASC API issuer and key ID, are plain values and not files at all. The helpers and the locals that use them should be named for what they really do, so readers stop assuming chooser behaviour. Runtime behaviour must not change.

In CodeSigningPanel, createFileChooserButton delegates to createFileChooserButtonWithTitle. That method builds a BoundTextField, sets its component name and, when subjectName is not null, sets the UndoBinder subject. It creates no button. Its own javadoc has to add "not the button" to correct the name. The "title" argument is really an undo subject. The macOS step even has a comment saying that all three notarization fields "come from the file chooser factory", though issuer and key ID are laid out with wrapField and are not files. I am renaming the pair to createBoundTextField and createBoundTextFieldWithSubject, and the local signingKey to textField. I am not adding a separate factory for non-file fields, because both kinds need exactly the same construction. The chooser row itself is built elsewhere, so the field factory should not care. In the row-building method, toolCombo becomes chooserPanel, since it holds the panel from FileChooserDialogs.createChooserPanel.

Every caller has to move with the rename: the macOS step (PKCS#12 plus the three API fields), the Windows page (PKCS#12, executable, cert directory) and Pkcs11Section's libraryField. Anything else in the project that calls the old names, including subclasses, still needs a look, because they are protected. Component names and undo subjects stay the same. A test should check that each field still gets its property name and its subject, and that a null subject still leaves the field without one.